The banner carousel shows nothing in a page until that banner's cover image has loaded. If the image is slow, fails, or its URL is empty, the user sees a blank slot. Each banner page should show a default banner picture until the real cover appears.

In FlowBanner's pager adapter, instantiateItem creates a bare ImageView for each page. It sets CENTER_CROP and a click listener, and the cover comes from imageUrl through ImageLoader. Nothing is drawn before that load finishes. An empty imageUrl, which a banner row can carry, probably leaves the page transparent for good. I want a default banner drawable, activity_default_banner, behind every page.

I'll set it as the view's background rather than through ImageLoader's display options. The loaded bitmap then draws on top as the image content, and the placeholder stays underneath on failure without my touching loader configuration. A background stretches to the view bounds rather than following CENTER_CROP, which is acceptable for a placeholder. Using the drawable needs an import of com.cmcm.shorts.R, and the class comment should mention the placeholder. A test should render the discover page with a banner whose img is empty and check that the banner page still shows a visible image view.